The article-list test checks that going back from the article form lands on the TVListeArt screen and that the new article appears. It never checks what happens when the user taps the "ARTI_tous" header row at the top of that list. A header is not a record, so tapping it should leave the user on the same list and open nothing. Without this check, a header tap that wrongly opens a form or crashes would go unnoticed. The test class also carries helpers that nothing uses any more, which makes it harder to read. Both should be fixed.

Right now, after saving "Stylo" under "Papeterie", the test taps "back" and only checks the class name of the screen it gets and that titles() contains ";Stylo;". It throws away the returned activity, so it cannot tell whether a later tap stays on that same screen. To cover the header case I keep the result of app.tap("back") in a local, assert its simple name is "TVListeArt", and then assert that app.tap(text("ARTI_tous")) returns that same activity. This is the smallest way to show that the tap started nothing new. I am probably right that text(...) resolves the header label the same way the other tests use it, but I will check that before relying on it.

Separately, shown(Activity) is no longer called anywhere. It was the only user of ReportItem, so both it and the import can go. click(View) has exactly one caller, action(int). Keeping a general click helper around for a single call site only hides what action really does. I am folding its body into action instead: perform the click, idle the main looper, read the next started activity from the shadow of the screen that was current before the click, open it through app.open, and return current(). The doc comment on action should then say that it also opens the screen it started.

While doing that, I am changing how action finds the icon. Today it calls row(a, 0) only for its side effect and then searches the recycler view by id. It is cleaner to take the view that row(a, 0) returns and search from its root view. The icon lookup then follows the same tree the row lives in, instead of depending on a separate findViewById. The recursive icon(View, int) helper stays as it is.

There is one edge to consider. The old click also checked that the intent's component was not null before opening it. The inlined version checks only that the intent is not null. That holds as long as every action icon starts its screen with an explicit intent. An implicit intent would now throw a NullPointerException rather than being skipped silently. In a test, failing loudly is arguably better, but I should confirm that none of the action codes used here, such as 416, start an implicit intent. Also, the inlined code refers to Intent by its short name where click used the fully qualified android.content.Intent. I need to check that the class imports android.content.Intent, and add the import if not.

The new assertion should pin down that a header tap returns the identical activity instance, not merely one with the same class. A freshly opened TVListeArt would pass a class-name check but fail an identity check. The rest of the scenario must behave exactly as before: inserting into DF, tapping "Stylo", and then action(416).